Registering a colleague with the mediator while other threads register or unregister at the same time can fail or print a garbled list. The debug output runs over the shared reference list outside the lock. Registration and its debug listing should see a consistent list.

Right now `register` adds the new `WeakReference` inside `synchronized (references)` and then drops the lock. After that it reads `references.size()` for the "Added" message and loops over `references` to log each live colleague's name and priority, all without holding the lock. If another thread changes the list mid-loop, the iteration can probably throw a concurrent modification error, or the logged size won't match the list that follows it. So the fix is to move the size read and the whole loop inside the existing synchronized block.

I could copy the list under the lock and log outside it. But registration is rare and this logging is only for debugging, so holding the lock a bit longer is fine and keeps the change small. Entries whose `get()` returns null are still skipped. I should probably check that other methods touching `references` also lock on it. A useful test runs concurrent register calls with debug logging on and expects no exception.